The cooling screen no longer builds against the current project. It imports the game-count entity from the old `network` package and the ad view builder from the old `ad` package. It also reads the game list and the reward dialog type through getter calls that are no longer the way to reach them. The screen should compile again with the same behaviour: the "one more time" row and the reward dialog must still work.

CoolingActivity uses `network.AddGameCnt` and `ad.AdViewBuilder`. It calls `GameConst.getGameList()` to decide whether the one-more row appears for `fromType`. When the reward arrives without an error, it builds `AdPageSource(AdPageSource.getRewardType(), 1, this)`. Elsewhere, the network entities now sit under `com.zenlerix.my.monkey.network.entity`, and the ad builder lives in the `ads` package. The new InviteCodeShuRuActivity already uses `AdPageSource.rewardType` as a companion constant, so that is the access pattern to follow here. I'll point the imports at the new packages, switch to `GameConst.GAME_LIST`, and use `AdPageSource.rewardType`. I won't add wrapper getters back just to keep the old calls alive. `GAME_LIST` is my assumption of the new name in GameConst, and I still need to confirm it holds the same known games.

Nothing else in the flow changes. `indexOf(fromType!!) != -1` still gates the row, the amount stays 1, and dismissing the dialog still finishes the screen. A test should check that the row is visible for a known game type and hidden for an unknown one. It should also check that a successful reward shows the reward-type dialog and closes the activity when that dialog is dismissed.